Running the generator with an empty transfer-object output directory fails: it tries to write each TO source file into a package folder that doesn't exist yet. The generator should create that package folder itself, the way it already does for the import and export outputs.

In generateFinalObject() the generator calls createDir for the export and import directories under the package path, but never for the TO directory. The method that writes the TO class builds its file name from destDir plus the package path and opens a FileWriter on it directly. A comment there even says the TO directory for the package must already exist or FileWriter fails. So a fresh, empty TO directory breaks generation. The cleanest fix is one more createDir call for toDir next to the two existing ones, so all three outputs are prepared the same way. I considered putting directory creation inside the writer method instead, but keeping it in generateFinalObject() matches the current pattern. The writer's comment then has to say the directory is created beforehand.

The test should run Generator.main with three freshly made empty folders, each passed with a trailing slash as the code expects. It then checks that com/melvetor/ren/bo/config/GeneralConfigTO.java exists as a file under the TO folder.